The activity's lifecycle methods drive the fragment manager with bare integers such as 7, 5 and 1, and nothing says which state each number means. That makes the resume, create, start and pause paths hard to read and easy to get wrong. The calls should name their target states so a reader can see the intended transition at a glance, with behaviour unchanged.

Several perform methods in MainActivity end with a call to fragmentManager.moveToState that passes a raw integer. One resume-related path passes 7, the create path passes 1, and both performPause and the start path pass 5. Some of these sit right after stateSaved, stopped and lifecycleState.dispatchBlocked are cleared. The numbers are state levels inside FragmentManagerImpl, but a reader has to know that 7 is resumed, 5 is started and 1 is created. Pause dropping to 5 looks arbitrary until you see that it means falling back from resumed to started. I'll replace each literal with a named constant on FragmentManagerImpl: RESUMED, STARTED and CREATED.

The constants must hold exactly 7, 5 and 1, so that every transition, including pause going to STARTED, behaves as it does now. I still need to check whether FragmentManagerImpl already declares them, or add them myself. The work is a rename with no change in behaviour, in the same spirit as naming the barcode format elsewhere. A small test should assert the constant values, so that reordering or renumbering the states would fail loudly.